The backup screen's composables live under account-themed names: AccountScreenKt, with functions such as AccountContent, AccountHost and AccountItem. That naming is misleading for anyone reading stack traces or navigating the code. The screen and its pieces should be named for what they actually do, backup, and every caller should keep working.

The ScreenUpdate restart lambda, for kind 2, calls app.account.ui.AccountScreenKt.AccountContent with a tasks.BackupViewModel, the composer and the changed flags with the lowest bit set. Any other kind throws IllegalStateException. The code behind that function is really the automatic-backup settings part of the backup screen. The class is being renamed to BackupScreenKt, and its functions get names that match what they do. This restart has to point at the new AutoBackupSettings entry. Otherwise it no longer compiles against the renamed class.

I'm changing only the call target and the class comment. The kind check, the cast of target and the changed | 1 handling stay as they are. The other restart lambdas, ItemLambda, ScreenHostLambda and ParamsLambda, are updated the same way, to BackupTypeBottomSheet, BackupScreen and BackupBody. The rest of the files still need checking for leftover AccountScreenKt references. A test should show that a kind-2 restart reaches AutoBackupSettings with the same target and flags, and that other kinds still throw.